The binding classes call the JSON-to-text field helper under several different class names, such as DocumentBindingAdapters and JsonBindingAdapters. The asset detail view should use the same helper as the other detail bindings. Then the four asset fields fill in consistently, and nothing depends on an old, divergent entry point.

In the asset detail binding, the block guarded by dirty mask 9 fills four text views from JSON. The description comes from assetItemMaster. The serial, tag and part numbers come from item. Every call goes through DocumentBindingAdapters.setDocumentField. The sibling bindings are moving to JsonTextBindings.setDocumentField, which takes the same view, JSON object and key arguments. This one file would stay on the old name, and that name would then have to stay alive just for it.

I only repoint the four calls, since the signature matches. The mask, the sources of each field and the key strings stay exactly as they are. A wrapper or alias over the old class would keep the split alive, so I don't add one. Before dropping the old helper, I still need to check that JsonTextBindings behaves the same for a null object or a missing key. A test should bind an item and an item master and check each view's text. It should also cover a null assetItemMaster.